If the user leaves the hot-partners tab while its first page is still loading, the list comes back empty and the loading dialog can stay on screen. The first page should load again when the user returns, and no dialog should be left showing.

When the fragment pauses, it cancels refreshTask and, whenever one exists, loadTask. A cancelled AsyncTask never reaches onPostExecute, so an interrupted first load delivers nothing. onResume only reports the page start to MobclickAgent and never restarts the load, so the list stays empty. The load task also shows a loading dialog that is not cancelable, and cancelling it leaves that dialog up. So the load task needs an onCancelled that dismisses the dialog.

I only want to cancel loadTask if its status is not FINISHED. When I do cancel it, I also set the field to null. Then onResume can call loadFirstPage whenever loadTask is null. That covers both the interrupted case and, probably, the very first resume. It also avoids reloading a page that already finished.

A test should pause during the first load, then resume, and check that the data arrives and the dialog is gone. It should also pause after the load finishes and check that no second load starts. I still need to check that nothing else starts loadFirstPage, for example onCreateView. If it does, the first resume would run the load twice.